When the patch builder is given builtBy or createdBy values, it writes its own META-INF/MANIFEST.MF into the jar before any other entry. For signed patches the signer produces the jar manifest itself, so the builder's early manifest is redundant and can clash with what the signer writes. The jar manifest should come only from the signer. Existing callers that pass builtBy and createdBy must keep compiling and working unchanged.

Right now the SignedJarBuilder constructor opens mOutputJar, either straight on the caller's stream when there is no key or on the temporary mUnsignedJar file when there is one. Then, if builtBy or createdBy is non-null, it builds a Manifest with Manifest-Version and whichever of Built-By and Created-By is non-null, puts a JarEntry at JarFile.MANIFEST_NAME and writes it. In the signed case that unsigned jar is later handed to the signer, which makes its own manifest. So the jar can carry a manifest that did not come from the signer, and probably two competing META-INF/MANIFEST.MF sources. I don't want to merge our attributes into whatever the signer emits. The cleanest rule is that the builder never writes the manifest, so I'm dropping the whole block, along with the Manifest, Attributes and JarFile imports. FileInputStream is also unused, so it goes too.

I'll keep the constructor signature so callers still compile. The two parameters become accepted but ignored, and the Javadoc will say so. One consequence needs a conscious choice: when key is null nothing gets signed, so those jars will now have no manifest at all. I should check whether any consumer of unsigned patches reads Built-By or Created-By. A test should build a signed jar with builtBy and createdBy set and assert that exactly one META-INF/MANIFEST.MF exists and that it carries no Built-By entry. A second test should check that an unsigned build with those values has no manifest entry.